The in-app web page screen can only be opened with its own intent extras. Other modules, such as the new services grid, open it via the router URI nyrb://app/ZXWebViewVC and pass the page address and header visibility as one JSON "message" string. That message is ignored today, so the page does not load as requested.

Right now `ReaderWebviewActivity` builds its state from individual extras. `isshowhead` comes from `getIntExtra("isshowhead", 1)`, where 0 hides the header. `url` probably comes from a plain "url" extra, since `EPaperReportActivity` supplies one. Callers using the router contract instead put a serialized `WebMessage` under "message" and send nothing else. That data is never read, so those callers get no URL and the default header. Adding a query-parameter mapping at route registration is not enough, because the sender passes a whole JSON object in the bundle.

So I parse the "message" string with fastjson into `cmj.baselibrary.data.result.WebMessage`. When it is present, its `getUrl()` replaces `url`, and `isShowHead()` becomes 1 or 0. I do this right after the existing extras are read and before the dialog and page setup. fastjson returns null for a null string, so the null check keeps the old extras path unchanged. If a message carries no url, `url` ends up null. I still need to check where the route is registered and whether it points at this activity. A test should open the route with a message and with only the old extras, and check the URL and header state in both cases.